An ACM string with no extra entries, such as one ending in the sign followed by a trailing ".", comes back from AcmInfo.toString() without that final dot. Parsing it and printing it again should give back the same string, so round-tripping does not silently change the ACM.

AcmInfo.toString() appends the sign and a separator, then writes each extra entry as key, the key-value separator, value, and a meta separator. At the end it always drops the last character. When extras exist, that character is the trailing "-" after the last entry, which is correct. When extras are empty, the dropped character is the "." after the sign, and the string that comes out no longer matches what AcmInfo.parse received.

The narrowest fix is to drop that last character only when getExtra() is non-empty and otherwise return the builder as it is. I could also stop writing the separator after the last entry, but guarding the final delete keeps the loop as it is. The comment above the return needs updating so it describes the new behaviour. For the test, I'll build a no-extra string from "3.taichi.101_4_", AcmUtil.id2url(10L), ".55.e1.", the sign and a trailing ".", then assert that parse followed by toString returns it exactly. The existing merged-extra assertions should keep passing.